The camera list on the Digicam screen does not follow the app's own rules for which cameras lead the list and which are locked. Today a camera is locked only by its place in the whole list, so a camera in one category can lock another category's cameras. The featured order also follows the tips' featured flags rather than the known film presets. The screens should show the same lead cameras and the same locked cameras as the film-preset rules, so the list looks consistent and locks behave predictably.

Today `CameraAccess.isFeatured` asks `DigicamTipCatalog.isFeatured(camera.id)`. `isLocked` returns false when the user has paid access or the lowercased id is among the unlocked ids. Otherwise it finds the camera's index in the whole list and locks it at `freeCount` or beyond, or when it is missing from the list. `featuredOrder` is accepted but ignored. `FilmPresetFilter` already holds the intended rules. It counts free places per category, and only cameras with a LUT path and a thumbnail outside "lookup_thumb/" count. It treats a few named cameras differently depending on the featured order, and it knows the preset list.

Rather than rewrite those rules a second time inside `CameraAccess`, I make the object a thin layer over the filter. `isFeatured` becomes `FilmPresetFilter.isKnownPreset`, and `isLocked` passes its arguments straight to `FilmPresetFilter.isHidden`, which keeps the signature the screens call. `ordered` probably leads with whatever `isFeatured` reports, so its doc now speaks of known presets. For the filter to work against `DigicamCamera`, it has to read `lutAssetPath` instead of `lookupData`, and it has to match ids through `AliasMatcher.matches` directly. `AliasMatcher` and `PresetEntry` need to exist as real classes.

A test should pin down several cases:
- With two free places, the third CCD lookup camera is locked, even when a FILM camera sits between the CCD ones.
- Unlocked ids and paid access still free it.
- A camera with no LUT, or with a lookup thumbnail, is never locked by its place in its category.
- A named camera such as `k_cool` is locked outside the featured order but not inside it.
- The refreshed list starts with the known presets, so the tape camera comes before the CCD cam.